The helper that pulls a tag's value out of decoded request XML uses misleading local names: the decoded payload is called `soapStr` although it is generic request XML, and the opening and closing tags are just `pattern1` and `pattern2`. `getOpType` also holds its result in a throwaway local. I want this code easier to read, with behaviour unchanged.

`matchRequestData` upper-cases the tag name, builds the opening and closing tag strings and decodes the request data with `EncoderUtil.desString`. It returns null if the tag name does not appear anywhere, and otherwise returns the substring between the opening and closing tags, or an empty string if the opening tag is missing. The logic is fine for what I'm doing here. The problem is the names. `soapStr` suggests SOAP specifically, and `pattern1` and `pattern2` hide which one is the start tag and which is the end tag. I'll rename them to `requestXml`, `startTag` and `endTag`, and keep every comparison and index calculation exactly as it is, so this stays a pure readability change.

In `getOpType`, the `value` local adds nothing, so I'll return the result of the `matchRequestData(xml, "OPERTYPE")` call directly. Nothing outside this class needs to change, because no signature changes. A test should confirm that a request containing a tag still returns that tag's inner text. It should also confirm that a request without the tag name still returns null, and that `getOpType` still returns the OPERTYPE value.